Metric-to-imperial conversion factors are written out as bare literals, such as 3.2808399 for metres to feet and 0.621371192 for kilometres to miles, and they are repeated across many screens. Each screen should take these factors from one shared place, so a typo or a drifting copy cannot give inconsistent results.

In PaceBandView, the imperial branch turns the band distance (metres, stored as a string) into feet by multiplying the parsed integer by the literal 3.2808399 and rounding. The miles factor 0.621371192 is also scattered as a literal through the other screens' distance and speed formatting. Because every copy is typed by hand, nothing keeps them in step. I plan to define named constants on a util class, UnitConversions, with M_TO_FT and KM_TO_MI. Then each call site refers to a constant instead of a number. I am choosing constants over a conversion helper method because the surrounding code does its own rounding or truncation at each site, and its own division by 1000 at the distance sites. A helper would flatten those differences.

The arithmetic must not change. Math.round on the double product still yields a long for %d. The existing comment's example, 1609 m showing "5279 ft", should still hold and is a good case for a test. The same goes for 10,000 m showing "6.214" mi. Beyond the screens I am touching, the rest of the project still needs checking for any remaining hard-coded copies of either factor.